Three problems on the sites list need fixing. Deleting a local copy and then tapping Undo still loses the site's cached map images and React copy, because those are thrown away before the snackbar decides anything. When a search matches sites that are also kept as local copies, scrolling to the end of the results does not page on properly: rows go missing or repeat. Opening a site the designer does not support shows its dialog while the loading dialog is still up. Undo should restore everything, and search paging should list each result once.

Today, deleting a local copy in SitesListFragment starts doing work as soon as the user confirms. It clears the site's entry from the site-changes map, looks up the DesignerSiteData through OfflineManager, tells React to run deleteLocalCopy, and deletes two bitmaps: the one named by the designer id and the "custom_image_" one. Only after that does the snackbar appear. Its callback treats DISMISS_EVENT_ACTION as Undo and any other dismissal as final, and only the map layouts and database rows wait for that. So Undo brings back the row but not the map data. The comment even says the early removal is deliberate. Still, once Undo exists, nothing should be lost that Undo cannot restore.

My fix is to move the site-changes removal, the React call and both bitmap deletions into the final branch of the dismissal callback. I will still read the designer data up front, so the local site lookup and the rest of the flow do not change. The arguments array and designerSiteData become final so the callback can capture them. I considered keeping the early delete and re-creating the files on Undo, but the bitmaps cannot be rebuilt from anything left after deletion, so deferring the delete is the only sound choice. The test saves a designer id of 9100 for the local copy and creates "9100.png" in the files directory. It checks that the file still exists after Undo, and that it is gone once a second delete has been left alone for five seconds of looper time.

For the unsupported site, the onBadRequest callback calls showSiteUnsupportedDialog without hiding the loading dialog, so both are stacked. Calling setLoadingDialogVisibility(false) first fixes it. The test opens "Old Mill Rooftop". It asserts that no shown MaterialDialog is still showing, and that the latest dialog is showing and has an open_link view. That pins down the unsupported dialog as the one on top. Before clicking, the test idles the looper for the user-details sync that names the account. Without that the row may not resolve.

Search paging is the subtler part. The fragment tracks mNumberOfLocalCopies for the normal list's last load, and mTotalNumberOfSearchServerSites for search. But nothing records how many search results, over all pages, were dropped as duplicates of local sites. The page-on logic probably compares loaded rows against the server total without that correction. So it either stops early or asks for an offset that shifts results. I will add mNumberOfSearchLocalCopies, accumulated across pages, and use it wherever the search paging decides whether more remains and where the next page starts. It must reset when a new query starts, or a stale count from an earlier query would skew the next one. Whether the existing search reset path is the right place to clear it still needs a look.

The search test adds 31 sites, "Harbour Pier 10" through "Harbour Pier 40", to account 1001 on the StandInServer and searches "Harbour". The server header should read "On the server (32)" at row index 2, both before and after scrolling to the last item. After paging, the list should hold 35 rows with 35 distinct values, which catches both duplicates and missing pages.

The test also needs Dialog, File, HashSet, Gson, JsonObject, OfflineManager and DesignerSiteData imports, plus assertTrue and assertNotNull. The existing undo test keeps its row assertions. Only the designer-site setup, the map image file and the file-existence checks are new.